The switch toggle widget's builder-style color methods have unclear one- and two-letter names such as S, U, Y, c0, Q and C, and its checked-change listener is similarly terse. Every screen that styles a switch, including both order-page color setups, becomes an unreadable chain where nobody can tell which call sets the thumb, track or border color. The methods and listener should have descriptive names, and every caller should be updated to match. Behavior and the rendered colors must stay exactly the same.

In this activity, two places style `switchButton` with the same chain. It takes the thumb colors `thumbOffColor` and `thumbOnColor`, the track color `roundedOnColor`, and several `R.color` resources such as `order_sw_off`, `order_sw_on_bg_new` and `order_sw_off_bg`. The chain ends with C() and then `invalidate()`. From the names it is impossible to tell which call sets which color. The other callers make the mapping clear. S is the unchecked thumb color, U the checked thumb color, Y the checked track color, b0 the unchecked track color, P the background or border color, and C applies everything. This file also uses the resource-id variants T, V, Z, c0 and Q.

I am renaming these on the widget itself: `setUncheckButtonColor`/`setUncheckButtonColorRes`, `setCheckedButtonColor`/`setCheckedButtonColorRes`, `setCheckedColor`/`setCheckedColorRes`, `setUncheckColorRes`, `setBackColorRes`, and `applyColors`. I am also renaming the listener `SwitchButton.d` with its method C to `OnCheckedChangeListener.onCheckedChanged`. I could add readable wrapper helpers next to the old names, but that would leave two names for each operation and keep the cryptic ones visible. A straight rename is cleaner.

Each chain keeps the same calls in the same order. That matters because this file sets both a color int and a resource for the same slot, so whichever call wins today must still win. Only the names change here. The `invalidate()` and `postInvalidate()` endings stay as they are. The widget class and every other caller, including the dialogs, view models and settings screens, have to move together, or the build breaks. A test should check that a styled switch resolves to the same checked, unchecked, thumb and background colors as before, and that the listener still fires on toggles.